Several presenters repeat the same anonymous ResponseListener for simple fire-and-forget calls such as liking or reporting a comment. On success it updates the view if one is attached, and on failure it toasts the server's error. This copy-paste bloats the presenters and invites drift. Each presenter should state only the request and the view update it makes on success.

In this presenter, the like and report methods each build a RequestPacket and pass request an anonymous ResponseListener<BaseBean>. Its onSuccess checks isViewAttached before calling view.onLikeStateChanged(position, like) or view.onCommentReported(). Its onFailure shows the error through ToastUtils. The same block appears in NewsDetailsPresenter, CommentListPresenter, GameCommentPresenter and GameDetailsPresenter. The shared behaviour belongs in BasePresenter as one helper that takes the packet and a Runnable. The Runnable runs only while the view is attached, and failures still toast the error.

I am using a Runnable rather than a generic callback with the entity because none of these callers read the BaseBean. The attached-view guard has to stay inside the helper so the lambdas can call view directly. Presenters that no longer touch BaseBean or ToastUtils can drop those imports, but this file still needs a check. A test should pin down that the success action runs only while the view is attached, and that a failure toasts the error without touching the view.